Listener and callback parameters across the Android UI code still have meaningless names such as arg0, arg1, paramView and paramEditable, and locals have one-letter names like u or o. This makes the handlers hard to read and review. Please give them descriptive names that match the framework's meaning (view, text, start, count, editable, loader, and so on), with no change in behaviour.

In SearchActivity the TextWatcher callbacks take arg0 through arg3. afterTextChanged reads arg0 to set searchText. onClick switches on arg0.getId(), onItemClick has arg1 and arg3 for the view and id, and onLoaderReset takes arg0. None of this is wrong at runtime, but the names hide what each argument means. In particular, the int parameters of beforeTextChanged and onTextChanged have different meanings: count sits in a different position in each. I'll follow the Android signatures, so onTextChanged becomes (text, start, before, count) and beforeTextChanged becomes (text, start, count, after). Getting those positions right matters more than anything else here.

This is a pure rename. Each new name must be used everywhere the old one was referenced, and it must not shadow a field or clash with another name in scope. That matters most in constructors such as MessageSender. There, renaming l to listener means the assignment has to become this.listener = listener, or it would quietly assign the parameter to itself. onItemClick's new id parameter shadows nothing used in the body, which only uses position, so that's fine. The same pass covers ChatActivity, CustomLabelActivity, ContactSearchView, SharePlatformActivity, ContactTabFragment and other files. Nothing behavioural should move, so the test is simply that the project compiles and the existing search, chat input and label-counter behaviour is unchanged.